The trip screens use throwaway variable names such as sx, sy, ex, ey, point, x and contactView. In one place the word "remaining" is reused to mean "already unloaded", and some comments say the opposite of what the numbers do. I want these names and comments to say what each value really is, so the status and address code is easy to read and less likely to be misread, while the on-screen behaviour stays the same.

In CurrentAdapter's bind code, a worker thread fetches trip.getUpload and trip.getDownload into sx and sy, then posts them to the UI thread and sets holder.upload and holder.download. The getTripStatue callback takes (statue, point). In the case 8 branch it computes x = drop points size minus point. The comment there says this counts what is remaining, but point is the remaining count and x is the number already unloaded. HomeFragment makes the same mix-up with downloaded and un_downloaded. CurrentTripActivity overwrites remaining with the unloaded count. The names are the problem, not the arithmetic.

I will rename only and keep every expression. sx and sy become uploadAddress and downloadAddress. point and downloaded become remaining in the OnGetStateTrip.onSuccess overrides. The derived value becomes a new local called unloaded instead of reassigning the parameter. I will rename the geocoding results in CurrentTripActivity and correct the misleading comments. The stale-tag check on holder.itemView stays as it is. A test should check that case 8 still shows the trip-end text when remaining is 0. It should also check that 5 drop points with 2 remaining still shows "(3)".